The Nightmare Dimension cannot be used. Its dimension class hands the game a bare, abstract chunk generator with no generation settings, so the world has no usable terrain and probably fails outright when a player enters it. The class also leaves the other behaviour the game asks every dimension for unset: spawn points, the day/night angle, whether it is a surface world, fog colour and fog handling. The dimension should generate overworld-style terrain from its custom biome provider, run a normal day/night cycle, and use a pale blue fog colour, so players can travel there and play.

Right now func_186060_c returns a new ChunkGenerator built from the world, a BiomeProviderCustom and a null settings object. ChunkGenerator is the abstract base, so it cannot produce terrain, and the null settings would break anything that reads them. I want real terrain that still comes from the custom biomes. The simplest generator for that is OverworldChunkGenerator with a fresh OverworldGenSettings. I could write a bespoke generator instead, but overworld-style land is all the dimension needs for now, and keeping BiomeProviderCustom means the biome choice stays where it already is.

The rest of the work is the Dimension contract. The two spawn lookups, func_206920_a taking a ChunkPos and func_206921_a taking x and z, return null, which tells the game there is no preferred surface spawn. func_76563_a has to give the celestial angle. I'll use the usual formula: take world time plus partial ticks over 24000, subtract 0.25, keep the fractional part, then blend it with a cosine term, so the sun moves like it does in the overworld. func_76569_d and func_76567_e return true, meaning this is a surface world and players can respawn here. func_76562_b gives a fixed fog colour of 0.752941176471, 0.847058823529, 1, and func_76568_b returns false so no point in the dimension uses the thick fog effect. Both are client-only, so they need @OnlyIn(Dist.CLIENT), plus imports for ChunkPos, Vec3d, the overworld generator and settings classes, and the distmarker annotations.

I still need to check that BiomeProviderCustom supplies the biomes OverworldChunkGenerator expects. The null spawn results also need care: the code that sends players into the dimension has to cope with them, probably by searching for a spawn point elsewhere. A test should enter the dimension and confirm that terrain generates, that day turns to night across a full 24000-tick cycle, and that the fog colour matches the fixed value.